When the custom web activity starts, it reports its in-app message to the activity-created callback. The mini-games screen also passes a different value. Integrators need a consistent signal, so every screen should report its activity type when it is created.

Right now BKCustomWebActivity calls onActivityCreated with activityDetails.getInAppMessage(). It first tries QuadaVanState's activityCallback and otherwise falls back to the QuadaVan instance's callback, and any exception is swallowed. The mini-games activity passes getActivityData() instead. A listener therefore gets a different kind of value depending on which screen opened. It cannot reliably tell screens apart, and the in-app message payload is not meant to identify anything. Passing activityDetails.getActivityType() in both branches, here and in BKMiniGamesWebActivity, gives every callback one identifier.

The callback's parameter type probably has to accept whatever getActivityType() returns. I still need to check the callback interface and any implementations that read the old argument as message content. The two-branch priority and the empty catch stay as they are. A test should create the activity with a known activityDetails and check that whichever callback is registered receives its activity type. It should also confirm the fallback callback is used only when activityCallback is null.